In the passport SDK class, a local boolean called `hasPermission` actually holds whether the permissions alert has already been shown. Readers take it to mean permissions are granted. The evtTrack debug log is also built from needless string pieces. Both should read clearly, with no change in behaviour.

In the permission-check path, the value read from SP under Constants.HAS_SHOW_PERMISSIONS_ALERT is stored in a variable named `hasPermission`. The comment above it says that once this flag is true the alert is not shown again, even if permissions are still missing. So the name says the opposite of what the code relies on. The condition "not hasPermission and lacksPermissions" reads as a contradiction. I'll rename the local to `hasShownAlert` so the guard reads as "alert not yet shown and permissions lacking". The SP key, the default of false, and the PermissionsActivity.startActivityForResult call all stay as they are.

In evtTrack, the log message is built from several literal fragments that join into one fixed prefix. I'll merge them into one literal so the logged text stays exactly "evtTrack -- evtName : " plus the name. Neither change alters behaviour, so no new test is needed. The guard should still launch the alert only when the flag is false and permissions are missing.